The custom EditText widget (and related classes) now expose errorMessage, buttonText and similar values as Kotlin properties rather than Java-style setter methods. The transfer fragment base still calls the old setters, so it no longer compiles. It needs to use the property form.

In BaseTransferFragment, validate() looks up the view tagged with the field name. For our custom EditText it calls setErrorMessage(message). For a plain android.widget.EditText it sets error. showCurrency() calls setButtonText(currency.name) on the view tagged "amount". The widget's API is moving to properties, and the other fragments are switching to the same property form for errorMessage, afterTextChange, titleString and the rest. Once that happens these explicit setter calls probably stop resolving, so this base class has to follow.

The fix is simply to assign errorMessage and buttonText. The behaviour stays the same. The android.widget.EditText branch already assigns error and needs nothing. The confirm button handling is also unaffected. Subclasses of this base class may call the old setters themselves and still need a look. There is no new logic to test. A build check is enough, plus perhaps a test that an error message and a currency name still reach the tagged views.